On the address screen, a reload that comes back without data seems to wipe or break the list that is already shown. A failed network request also leaves the loading dialog up after the "网络不给力" toast. The list should survive an empty reload, and the dialog should close when a request fails, so that the screen stays usable.

As it stands, the address activity's showAddressList takes whatever AddressListBean arrives. A bean that carries no data probably clears the adapter or fails on the missing list, so the row the user taps afterward may no longer exist. When the base URL points at nothing, the toast does appear, but the loading dialog seems to stay up because the error path probably never dismisses it. The fix is to make showAddressList ignore a bean with no data rather than clear the list, and to close the dialog on the failure path as well as on success. The presenter's error callback still needs a look to confirm where that dismissal belongs.

The tests should pin down both behaviours. In the existing flow, after the refetch I call showAddressList with an empty AddressListBean and then check that row 0 can still be clicked and returns result code 66. In the no-server case, after the toast I wait until ShadowDialog's latest dialog is no longer showing. The feedback screen is getting the same robustness treatment in a separate test file.